In the edit-sources screen, the field that holds the NewspaperEditor is still called sourceFetcher. The object does more than fetch. It configures the local, international, combined and newspaper source lists, it saves a newly added newspaper, and it cancels its tasks when the activity stops. The name suggests it is just another fetcher like categoryFetcher, which misleads anyone reading onCreate, onStop or the add-newspaper path. Please give the field a name that matches its type and role, and bring the class and method comments that mention it into line. Behaviour must not change.

The activity keeps three helpers side by side. There is a NewspaperEditor in a field named sourceFetcher, a CategoryFetcher in categoryFetcher, and a LocalSyncManager in localSourcesFetcher. The NewspaperEditor is the object that every category branch calls configure on. Those branches are the "local", "inter" and "inter-local" calls and the "newspapers" call against db_np_app_table. addNewspaper hands it the validated source through startSaveNewspaper, and onStop calls cancelTasks on it. Calling it a fetcher hides the fact that it is the editing and saving component. It also suggests a symmetry with categoryFetcher that is not there.

I want the field name to follow the type, so I'll rename it to sourceEditor. I could rename the class instead, or give it some broader name. But NewspaperEditor already describes the type, and changing it would reach into other files for no gain. The only problem is the field, so that is all I'll touch. The field is private, so every reference is inside this activity. That keeps the rename local. Still, I should search the project for the string in case anything reaches it by name, probably nothing does.

The comments matter as much as the code. The file header says addNewspaper validates input before handing it to the old name, and that needs to change. The javadoc on sourceDatabase says the database is passed into every call on it. The onStop javadoc names it next to categoryFetcher. Each of these gets the new name, and their wording stays the same otherwise. In onCreate, a comment says "the fetchers are created last". That is loose but still true of the group, so I'll leave it alone. The ordering it describes, with the handler and stores first and then the NewspaperEditor, CategoryFetcher and LocalSyncManager, stays exactly as it is.

localSourcesFetcher holds a LocalSyncManager, which is a similar mismatch between name and type. I'm keeping this change to the one field the request is about. I'll note the other mismatch rather than fold it in, so this stays a pure rename that is easy to review.

Edge cases are few, since nothing in the logic moves. The null check in onStop still guards stops that happen before onCreate assigns the field. It has to test and call through the new name, so that a partial rename doesn't leave a check on one name and a call on another. Every configure call keeps its argument order: the key, the local table, the international table, sourceDatabase, sourceStore, the icon id and the handler. The startSaveNewspaper call keeps passing the same handler, the one whose "add_newspaper_succeeded" branch shows the confirmation.

For verification, the main check is that the project compiles with no leftover references to the old name. A search for sourceFetcher should turn up nothing in code or comments. Behaviour should be pinned by the existing flows. Each category refresh still loads its sources. Adding a valid newspaper still shows the success message. Stopping the activity, including right after launch, still cancels the editor's tasks without a crash. No new test is needed unless one already covers these paths, in which case it should pass unchanged.